The tab fragment that loads video tabs toggles its loading animation, content area and retry text by passing bare integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a wrong digit would hide or show the wrong view. The same cleanup is happening in other fragments and helpers across the app. This fragment's visibility calls should read as named Android visibility states. Each view must still end up visible or gone exactly as it does today in the loaded, retry and loading states.

The fragment has three places that set the loading_progress Lottie view, the content RelativeLayout and the tv_load_retry TextView together. In the success path inside the tab loading callback, the one guarded by AppMethodBeat 37058, it hides the animation, shows content and hides retry. In the block guarded by 37062 it hides the animation and content and shows retry. In the block guarded by 37053 it shows the animation and hides content and retry. All of these pass literal 0 or 8 to setVisibility. Every call sits behind a null check on the cached view lookup.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the states are right. The problem is readability. These three blocks differ only in which view gets which number, so a reader must decode each digit to see which state a block produces. The literals also hide intent: 4 (INVISIBLE) and 8 look alike at a glance, and a slip would go unnoticed. Other classes such as ImageRecommendTabFragment, GameFragment, SlidePlayView, AdGuideHelper and SlideLeftController are getting the same treatment, and I want this fragment to match them.

I am swapping each literal for the named constant. I am not folding the three blocks into a shared helper that takes a state, even though the repeated loading/content/retry triple suggests one. A helper would change structure and the order of calls around the AppMethodBeat markers and the extra loadingAnimation lookups between them. That order should stay exactly as it is. A constant swap is purely mechanical and easy to check: each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and no other token in the file moves. I keep the duplicated lottieAnimationView and loadingAnimation lookups and the null guards as they are.

The edge to watch is getting each mapping right per call. In the 37062 block the content goes to GONE and the retry to VISIBLE. In the 37053 block only the animation becomes VISIBLE. Flipping any one of these would swap which screen the user sees. The other thing to check is the import. SlideLeftController needed android.view.View added, so I need to confirm this file already imports View or add it. Otherwise the references won't compile. Other files in the set probably need the same check.

Since the compiled constants are identical, behaviour should not change, and no new test is strictly needed. If I add one, it should drive the fragment through loading, success and failure. For loading it asserts that loading_progress is VISIBLE and content and tv_load_retry are GONE. For success it asserts that content is VISIBLE and the other two are GONE. For the failure path it asserts that tv_load_retry is VISIBLE and content and loading_progress are GONE. That pins down the mapping so a later refactor can't quietly swap states.